Saving a config object only works for some field shapes. A String field left null stops the save partway through, so later fields are never written. Boxed Integer and Boolean fields do not save as plain numbers and flags. long and float fields do not come back as themselves, and reading a stored long through the fallback fails. Every kind of field a config declares should be written completely and read back with the value it had.

Commit walks the subclass's declared fields and picks a preferences call by type. For int and Integer it calls field.getInt, and for booleans field.getBoolean. Those reflective getters work on primitive fields, so a boxed Integer or Boolean probably throws. That exception ends up as the generic AppException. A String field is read with field.get(this).toString(), so a null value throws and aborts the loop, leaving only the earlier fields written. long and float have no branch and fall through to the JSON path. On the read side, getLong's fallback casts the field to Integer, which cannot work for a long field. The cause is that Commit does not write the way setSetting already does, so I will make it match: read through field.get and unbox, pass a String straight to putString so null clears the stored key, and add putLong and putFloat branches for primitive and boxed forms. The getLong fallback should cast to Long.

A null Integer, Boolean, Long or Float still throws when unboxed, which is acceptable as a reported error, and the comment should say unboxing is what throws. The test should declare a null String before boxed, long and float fields and commit them. It should check that getLong works on the same instance, then that a fresh instance reads back a null String, the int, false for the Boolean, the long and the float.